Avatar and picture loading on the user's personal home page and across the app uses a jumble of ConstantUtils display options with unclear or overlapping names. Every avatar should share one consistent head placeholder and loading behaviour, so the code is easier to follow.

Right now the personal home page loads the other user's photo into photoImage with ConstantUtils.c. That name says nothing about what it configures. Other screens do the same job with their own choices: b, avatarImageOptions, avatarOptions, photoDisplayOptions, backgroundImageOptions and backgroundDisplayOptions. Several of these probably duplicate each other. I am settling on two shared sets in ConstantUtils. Avatars use the head-placeholder set, which CommonUtils.getHttpBitmap also relies on, and larger pictures use the general image set. Keeping per-screen aliases would leave the duplication in place.

On this page only the avatar call changes. The space image keeps its current call, and the URL is still ApiType.URL_SERVER plus userphoto. Every caller of the old names has to move before those constants can be dropped. The build will catch any I miss. A check should confirm that the avatar still shows the head placeholder while it loads and when it fails.